The app driver used by our Robolectric UI tests can't reach several things a user does. Spinner choices show in a popup the driver never sees, so tests call `setSelection` directly. "home" doesn't press the toolbar button that opens the navigation drawer, and drawers never finish sliding, so tests read the drawer header straight from the view tree. Scrolling a list to its end and pull-to-refresh live as private helpers in one test. I want the driver to do all of this the way a user would: open and pick from spinners, open and close drawers, and offer `scroll` and `pull` commands.

Today `root()` offers only the top activity's shown dialog or the activity's own window. A spinner's dropdown is neither. It lives in its own window under `WindowManagerGlobal`, and its view class is nested in `PopupWindow`. So `tap` and `screen()` can't see the items. I'll look through the window views from last to first and take one whose class name starts with `android.widget.PopupWindow$`, that is shown, and whose context leads back to `top()`. The walk that `dialog()` already does from a context to its activity moves into a shared `activityOf`. The popup sits above any dialog, so `root()` should prefer it, and `dump` gets a "== popup ==" section. Tapping the spinner's shown item has a trap too. The spinner is an `AdapterView`, so the parent walk in tap would treat that item as a list row to select. I'll check first for a `Spinner` parent and tap the spinner itself, which opens the popup.

For "home", `menu()` currently resolves `android.R.id.home` and sends it through the drawer or options menu path. That works for an up arrow but never presses the toolbar's navigation button that opens a drawer. I'll find a shown `Toolbar` with a navigation icon and take the `ImageButton` child whose drawable is that icon. Clicking it covers both the up and drawer cases, and the old path stays as the fallback when no such toolbar exists.

Opening the drawer isn't enough, because it has to slide. Frames here come from `decor.draw` on our own canvas, and the attach info's `mDrawingTime` is probably left stale, so time-driven animation doesn't advance as in a real frame. Setting `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before each draw is the least intrusive fix. After a navigation click and after `back()`, I'll step in 16 ms sleeps with a settle each time, as long as some gravity child of a `DrawerLayout` is visible but still sticks out past the layout's edges. The loop stops after 2 seconds so a stuck drawer can't hang the test. A final settle then lets the posted opened or closed callbacks run.

`scroll` and `pull` move out of the server list test into the driver so scripts can use them. For `scroll`, the target may be the scroller's id, or a view or text inside it. A view past the window edge fails the visibility checks of `find`, so I'll fall back to a search that only needs `isShown`. Then I'll walk up to the nearest `AbsListView` or `ScrollView` that can actually scroll vertically, keeping the first one found if none can. A list gets `smoothScrollToPosition(count - 1)`, as before. For a scroll view, I'll add up the target's tops to the scroller and scroll there if that is below the current `scrollY`, otherwise to the child's height. Either way it ends with `waitIdle` so paging loads arrive.

`pull` climbs from the target to a `SwipeRefreshLayout`, sets it refreshing, and calls the private `mListener` if one is set, then waits. Both need cases in the command switch, and the imports for the new widget types. Where nothing fits, each throws an `IllegalArgumentException` naming the target.

Tests should pin this down. The server list test should use `app.scroll("list_view")` and `app.pull(...)` and count exactly one extra request per pull. The graph test should choose ranges by `performClick` and tapping "1 hour", "12 hours" and "24 hours". The dashboard test should show the drawer header absent, present after `menu("home")`, and gone after `back()`.